The plug-in job tests keep their own copies of small helpers: the game's package name, a text-file writer, and inline code that builds a test APK with empty entries. The new test classes need the same things, including zips whose entries carry real content and are stored uncompressed as in an APK or OBB. Every test class should share one set of these helpers rather than each keeping its own.

Right now PluginJobsTest defines PACKAGE, a static write helper, and, in streamingAssetsAreFoundInsideTheZipByBothVersions, an inline ZipOutputStream that opens two entries and writes no bytes to them. The new file- and service-job tests need the package name to build OBB paths, and they need zips that hold real content. Copying all of this into each class would let the copies drift apart. So I'm moving PACKAGE and write up into the UnityHost base class as protected. I'm also adding a zip(file, name, text, name, text...) helper there that writes STORED entries. STORED needs the size and CRC32 set before putNextEntry, or ZipOutputStream throws. The helper creates the parent directories because OBB paths sit deep under external storage.

PluginJobsTest then drops its own imports and helpers and calls zip for base.apk, giving each entry short text instead of leaving it empty. That is probably harmless for the streaming-assets check, which looks up entries by name. It is worth a look in case some code path treats zero-length entries differently. A test should still pin that both the Videos and Voiceovers versions find the entries inside the jar: URL. The new OBB test then exercises the byte content that the helper writes.